VehicleSeriesActivity loads a brand's vehicle series through a request class named `hn`, which says nothing about what it does. Other request classes in the same package have similarly opaque names. The call site should read clearly, with no change in behaviour.

Right now VehicleSeriesActivity parses the last VehicleModelEntry from the intent extras. It then starts `new hn(lastSeries.getBrandName())` with an ErrorToastCallback. The class name gives no hint that this fetches the series list for a brand. Sibling screens have the same problem. VehicleModelActivity uses `ho` for models by brand and series, and the service-port screens use `dt`, `du`, `dx` and `ea`. I want to rename these to descriptive names in one sweep, so this activity and its neighbours read consistently. The request here becomes VehicleSeriesRequest.

This is a pure rename. The constructor still takes the brand name, and start() still gets the same callback, so nothing at runtime should change. The class itself in com.prirevan.gooddriver.g.d has to be renamed. Every import and reference to `hn` elsewhere also needs updating, and I still need to search for those. A compile of the whole project is the real check. Beyond that, a quick run of the series screen should confirm the list still loads for a brand.